The test helper that sets up a temporary WEB-INF directory with rpc_config.xml and installs a context class loader returns a File that probably no test uses. It also builds the classes directory path twice. The helper should be a plain setup step that is easier to read, and test behaviour must stay the same.

Right now webInf in LoaderTest creates "my classes/WEB-INF" under the temporary folder and makes its classes subdirectory with mkdirs. It writes the given config into rpc_config.xml as UTF-8, then builds a new File for classes a second time to get a URL. It sets the thread's context class loader to a URLClassLoader over that URL with a null parent, and returns webInf. The return value probably goes unused by the tests, but I still need to check every caller before changing the return type to void. A caller that reads the result would stop compiling.

I will hold the classes directory in a single local, call mkdirs on it, and turn that same object into the URL for the loader. The space in "my classes" still gets encoded through toURI, so that case is covered as before. No test needs new assertions. The tests should still find rpc_config.xml one level above the classes root, and the test teardown still puts the old loader back.